When a drill or query request is copied, its data rows lose information: the period lead, the reference index, calculated metas and expressions are dropped. The copied row also shares its dimension-view map with the original. As a result, a copied drill request reads the wrong period. Copies should behave exactly like the original, and changes to one should not affect the other.

DataRow.copy() today carries over only the index, metas, row type, expression and dimension views. Anything set through setRefIndex, setLead, addCalcMetas or the expressions map is silently reset on the clone. So when a request is copied before drilling, a row that should read the period before FY2024.M02 reads FY2024.M02 itself. Dimension views are also handed over by reference, so mutating the copy's map changes the original's map too.

I'll copy refIndex and lead directly. Calc metas I'll replay through addCalcMetas for each dimension/member pair rather than sharing the map, so the clone builds its own structure. Expressions go into the clone's own map via putAll. Dimension views get a fresh Maps.newHashMap, and null stays null. A test should drill through a copied request and confirm that row 2, with a lead, returns the previous period's value.